Dismissing the photo picker's alert with the positive button can fail, because the shared dialog listener treats its target as the wrong adapter type. The alert should close and the picker's alertShown flag should reset so the alert can appear again. The listener's implemented callbacks also need to match its current callers.

DialogListener is one dispatcher keyed on kind, and the class comment says a wrong kind for a target fails with a ClassCastException. For kind 14, on BUTTON_POSITIVE, it dismisses the dialog and casts this.target to ImageAdapter to clear alertShown. The object registered for that kind is probably the photo picker's PhotoPickerAdapter, so the cast to ImageAdapter is wrong. I am changing that cast to PhotoPickerAdapter. The branch otherwise keeps its shape: positive button only, dismiss, then reset the flag. I am not adding an instanceof guard, because a mismatch should still fail loudly, as the class comment describes.

The implements list also has to follow the callers. VolumeListener, ImageListener and ItemCallback come out, and ActionCallback3, ActionListener and MessageListener go in. I still need to check that every method those new interfaces require is present and routed by kind, and that nothing still hands this class over as one of the dropped types. A test should build a kind-14 listener around a PhotoPickerAdapter whose alertShown is true, fire BUTTON_POSITIVE, and assert that the dialog is dismissed, the flag becomes false and no ClassCastException is thrown.